When one recommended line in the custom line list changes, for example after a single row's data updates, the whole list has to be refreshed. That causes needless redraws and flicker. The adapter should accept updated data and redraw only the affected row.

CustomLineAdapter extends RecyclerBaseAdapter and holds its rows in mData. Per the class comment, positions 0 to 3 are fixed header rows and recommended lines start at 4. The caller can probably only swap in a new list through a full refresh path, which rebinds every visible row, including the headers. For a change to one row that is wasteful and visible on screen. I'll add a small method that takes the list with the one row replaced plus the adapter position. It assigns mData and then calls notifyItemChangedWrapper(position).

I'm using the base class's wrapper rather than calling notifyItemChanged directly. The wrapper probably handles posting while the RecyclerView is computing layout or scrolling, though I still need to check that. The caller passes the adapter position, so it must include the four-header offset. The list's size must stay the same, because a single item-changed notification can't describe an insert or a removal.

A test should check two things: only the given position is rebound, and mData holds the new list.